The `computerThinking` flag in ScreenFlow is written in three places but, as far as I can tell, never read. It adds state that suggests the computer's shot search depends on it when nothing does. Remove this dead state so the computer-turn logic is easier to follow, with no change in behaviour.

The public static boolean `computerThinking` is documented as set while the search runs and cleared when it hands over to state 5. It is set to true on the event-0 branch, next to `computerPhase = 0`. It is set to false just before each of the two `computerTo(5)` calls: one after the respot branch, and one when `searchStage >= 9`, `bestRating >= 8192`, `shotCount >= 60` or `candidateCount >= 6`. Nothing in this file branches on it. The flow already knows the search is running from the state machine itself, and `computerPhase` tracks the sub-phase, so the flag duplicates state.

Because the field is public, I still need to search the whole project for outside readers before deleting it. If there are none, I drop the declaration, its comment and the three assignments together, and leave `computerTo(5)` and `computerPhase` untouched. A test should check that a computer turn still reaches state 5 under each termination condition, with the same shot chosen as before.